The screen listing already-sold records still imports the refresh widget, the refresh footer and the listener from the older SmartRefreshLayout package. It also drives them through calls whose names say nothing about what they do. The project is moving its paged lists onto the newer SmartRefreshLayout package layout, and this fragment has to build against it. After the move the screen should behave exactly as it does now. Pull-to-refresh and load-more keep working, both spinners stop when a result arrives, and paging switches off once a page comes back short.

Today the fragment's setup attaches a BallPulseFooter with the Scale spinner style, switches load more on with b(true), and registers itself through setOnRefreshLoadMoreListener. When records arrive, showRecords calls c() and d() to end refresh and load more. On a null result it handles the network or first-page error path. For a non-null list it turns load more off if fewer than 10 rows came back and on otherwise. The imports point at com.scwang.smartrefresh.layout. Those classes and the single-letter methods will probably not resolve once the project uses the com.scwang.smart.refresh packages. Even where they resolve, the names do not say what they do.

I am moving the imports to the new package. BallPulseFooter now comes from com.scwang.smart.refresh.footer rather than a footer subpackage of the layout. I am replacing b, c and d with setEnableLoadMore, finishRefresh and finishLoadMore. The cast to RefreshFooter around the footer stays. I could keep the old artifact alongside the new one for this screen, but that leaves two refresh libraries in the build. Sibling screens such as AlreadyPurchasedFragment, InSaleFragment and AddGameActivity are being migrated the same way, so doing this one identically keeps them consistent. The build dependencies and any layout XML that names the old SmartRefreshLayout class still need a look, because the footer probably lives in a separate module now.

The behaviour has to stay the same in these cases. A null result must still stop both spinners and must leave the load-more flag alone. A page of exactly 10 rows keeps load more on, and a short page such as 4 rows turns it off. A test should pin down that after showRecords neither spinner is running for both null and non-null input. It should also check that the load-more flag follows the under-10 rule and that the footer and listener are still attached after setup.